When saving a custom theme fails in the theme editor, the error is only logged, and the saving overlay and loading bar stay on screen. The user is left facing a screen that seems stuck. After a failed save, the editor should return to a usable state.

Right now saveCustomTheme in ThemeEditorActivity runs the save on Schedulers.io() and observes on the main thread. It subscribes with two static method references: postThemeSaved for success and logSaveError for failure. The error path only logs. Whatever showed savingOverlay and loadingBar before the save started never undoes that on failure, so both views stay visible. The comment above the method even records this. The static reference can't touch the activity's views, so I'll swap it for a lambda. The lambda still calls logSaveError, then sets savingOverlay and loadingBar to View.GONE. That is safe because the callback already runs on the main thread. I'll also update the comment to match.

Only the failure path changes; I'll leave success handling alone. One thing to check: if the activity is finishing or destroyed when the error arrives, setting visibility should still be harmless. A test should make saveCustomTheme emit an error and assert that both views end up GONE and the error is still logged.